Several top app bars that show the user action icons (notifications, chat and similar) on screens such as the debit card management screen are not set up correctly. Their action slot receives the actions content object directly, in a form the app bar's row slot may not accept. The wanted outcome is that these app bars build and render their action icons reliably, with unchanged remembered keys and layout behaviour.

In `SelectedCardTopBarContent`, `CenterTopAppBar_jNwu4aI` gets its actions slot from `ComposableLambdaKt.rememberComposableLambda(462312768, true, ...)`. The block it passes is a freshly built `UserActionsAppBarContent` (variant 1), and the whole result is cast to `Function3`. The slot is a three-argument composable (row scope, composer, changed flags). So the passed object must really behave as that `Function3`. I suspect `UserActionsAppBarContent` has a typed `invoke(RowScope, Composer, Integer)` and does not fit the generic block `rememberComposableLambda` expects, so handing it over directly fails to compile or breaks at the call. That still needs checking against the class itself.

I'd rather not change `UserActionsAppBarContent`, since many screens share it with different variant numbers. Instead I wrap it in an explicit `Function3` lambda. The lambda casts its arguments to `RowScope`, `Composer` and `Integer`, forwards them to the content's `invoke`, and returns `Unit.INSTANCE`. That needs a `RowScope` import. The content object is now built inside the lambda on each invocation, not once up front. It still reads the same `this.` fields, so it should behave the same.

The key 462312768, the tracking flag, the 54 mask and the outer 3456/49 masks stay untouched, so slot reuse is unaffected. The same pattern has to be applied everywhere this construction appears, including the FAQ, bill payment and transfer funds top bars. A test should render each affected top bar and check that the action icons appear and respond.